The history order detail screen still sends its number formatting and drawable loading through the catch-all AppHelpers class. We are breaking that class up and moving each group of helpers to a focused home, and this screen is one of the callers left behind. The subtotal, discount, total, surcharge amounts, total item quantity and the gift icon on promotion rows should come from the shared utility that now owns these helpers. Nothing the user sees should change: the same amounts, quantities and icon, formatted exactly as they are today.

Today the invoice section of HistoryOrderDetailFragment formats several values through AppHelpers.formatRoundedNumber. These are the subtotal (total minus surcharge plus discount), the discount, the total and each surcharge price, which go into the value column beside the surcharge titles. The ordered quantity, summed from getTempQty over the sorted details, is formatted with AppHelpers.formatUsNumber. The promotion row loads its gift-card icon through AppHelpers.loadDrawable with the attached context. None of these calls is wrong. The problem is only where they live. AppHelpers has become a dumping ground, and the formatting and resource helpers now belong with ColorUtils. HistoryDetailsAdapter, which renders the same history lines, is moving to ColorUtils for formatRoundedNumber, formatUsNumber, dpToPx and setHtmlText. Other callers are replacing AppHelpers lookups with plain Realm queries and JsonHelper with ObjectMapperProvider.

So the fix here is to point each of these call sites at ColorUtils and import it. I am not wrapping or re-exporting the old names from AppHelpers. That would keep the grab-bag alive and defeat the split. I am also not inlining the formatting with a local DecimalFormat, because the adapter and this fragment need to agree on rounding and grouping. The customer-pay line uses AppHelpers.wholeFormat on the absolute total payment, and I am leaving it alone. wholeFormat is a field, not one of the helpers being moved, so the AppHelpers import probably has to stay. I still need to check whether ColorUtils exposes an equivalent before touching that line.

The main risk is a change in behaviour hidden inside a move. I need to confirm that ColorUtils.formatRoundedNumber rounds exactly like the old version, including for negative amounts, since discounts and surcharges can in principle be signed. I also need to confirm that formatUsNumber handles fractional quantities the same way, and that loadDrawable tolerates the same context. The parallel surcharge columns depend only on iteration order, so they are unaffected as long as the call stays inside the same loop.

A test should pin down the rendered strings against fixed inputs. The subtotal example in the comment is a good anchor: a total of 100000 with a surcharge of 10000 and a discount of 5000 must still show 95000. The test should also cover a fractional quantity sum and a surcharge list of two or more entries, checking that row i of the titles matches row i of the values. Finally, a promotion row should still show its leading gift icon.